The Done button on the event creation screen can be pressed even when no event name has been entered. On the location screen it enables as soon as latitude is filled, even with longitude empty. Both should stay disabled until the required input is present, so users cannot submit incomplete data.

Right now the SelectableTile in EventCreatePage is hard-coded with enabled = true. Tapping it runs EventShareAction with whatever eventName holds, which can be an empty string. In LocationContent the tile's enabled flag checks only latitude.value.text.isNotEmpty(). The comment above it says this is on purpose, and that longitude may be empty. The onClick, though, builds "geo:${latitude},${longitude}", so an empty longitude gives a malformed geo string like "geo:12.3," that is passed to handleInput.

The fix is to gate each tile on what its action actually needs. The event tile should require a non-empty eventName text. The location tile should require both fields to be non-empty, and its comment has to be rewritten to match. I am keeping this to emptiness checks. Validating that the coordinates are numeric or in range would be a larger behaviour change. I'm also not adding a trim, so a name that is only whitespace still enables the tile.

Tests should check that:
- the event tile is disabled with an empty name and enabled once text is entered;
- the location tile stays disabled when either coordinate is empty and enables only when both are filled.